The API service interface's method names are vague and don't say what each call does, so they are being renamed to clearer ones. The coupon presenter must call the renamed coupon-list and coupon-claim methods so it still compiles and loading and claiming coupons work as before.

Today `loadCoupons` calls `getCouponList(userId)` on `ApiClient.getInstance().getApiService()`. The claim path first calls `view.showEmptyView()` and then `receiveCoupon(couponId)`. Both chains subscribe on `Schedulers.io()`, observe on the Android main thread, and are bound with AutoDispose to the view cast to `LifecycleOwner`. The service interface is being renamed throughout, including `getAccountInfo` to `getUserInfo` and `applySign` to `applyBankCardBinding`. Once the coupon methods become `getUserCoupons` and `takeCoupon`, this presenter no longer compiles, so I only need to swap the two method names.

I could instead keep the old names as duplicate declarations in the interface. That would double every Retrofit method, so I won't. The arguments, the scheduler chain, the AutoDispose binding and the `showEmptyView` call all stay as they are. I still need to check that the renamed methods keep the same return types, so the existing subscribers still type-check. A test should check that the presenter calls `getUserCoupons` with the given userId and `takeCoupon` with the given couponId.